In the prayer screen's setup code, a local spinner adapter shares its name with the class's adapter field and so hides it. A comment has to warn that the list adapter must be reached through this.adapter. The wanted outcome is a setup that reads plainly, with no hidden field and no warning comment needed.

Inside ActivityIma's setup, the code builds an ArrayAdapter for the spImaCsoport spinner from the ima_csoport string array and names the local variable adapter. The class also has a field called adapter. The local name hides that field, so the list adapter later in the method has to be reached as this.adapter, and a comment exists only to explain that. If someone removes the "this." qualifier later, the code no longer compiles, because the list adapter would then be aimed at the local ArrayAdapter rather than the field.

I am renaming the local to groupAdapter, after the group spinner it feeds, and deleting the comment. Renaming the field instead would touch other code that uses it, so the local is the smaller change. The spinner's adapter, its dropdown resource and its ImaSpinnerListener all stay the same. The this.adapter assignment further down can stay as it is. I still need to check that no other code in the method refers to the old local name. A quick check that the spinner fills with groups and the list still gets its adapter is enough.